Call sites across the album, pay-list, player-list and config code reach drawable loading, string-to-number parsing and screen-ratio sizing through a helper named DensityUtil2. We want every caller, including the sort-order header in AlbumPayListFragment, to use the single DensityUtil helper in com.jaltalor.platform.utils instead. Behaviour should stay the same, and there should be one obvious place to look for these utilities.

Right now AlbumPayListFragment's setupHeader inflates the track-list header and loads the reverse and order drawables through DensityUtil2.getDrawable with the daoxu and shunxu mipmaps. The same pattern repeats in PayTrackListFragment and in both AlbumDetailFragment classes. MusicPlayerListDialog uses DensityUtil2 for toInt and ratioOfScreenHeight as well as getDrawable, and ParseUtil and ConfigManager use it for toLong and toInt. Having a second, oddly numbered helper beside DensityUtil is confusing. I am switching callers over rather than wrapping or aliasing the old class, because an alias would leave the duplication in place.

This only works if DensityUtil offers getDrawable, toInt, toLong and ratioOfScreenHeight with the same signatures and results, so I still need to check that. I especially need to confirm that toInt and toLong handle null and non-numeric strings the way the old helper did, since ConfigManager.getUserId is documented to return 0 when there is no user. Callers beyond the files I'm editing also need a search for any remaining DensityUtil2 references. A test should pin down that parsing of null, empty and malformed strings is unchanged, and that the sort drawables still toggle.